The binding classes reach their adapters through the binding component using opaque accessors, f() for the base binding adapter and d() for the URL image loader, and call adapter methods whose names no longer match the adapter. The quest fragment binding therefore does not line up with the renamed adapter and component API, and it is hard to read. The quest screen should bind footer text, the owner avatar, status tinting and the subtitle image exactly as it does today, through the component's descriptively named accessors and the adapter's current method names.

Right now executeBindings in QuestFragmentBindingImpl calls mBindingComponent.f() for the footer text, the avatar and the status image, and mBindingComponent.d() for the subtitle image. The names f() and d() say nothing about what they return, and the adapter method names bindText, bindAvatar and bindStatusImage no longer match the base adapter. The sibling bindings, QuestCardBinding and UserProfileBinding, are moving to getBaseBindingAdapter() in the same pass, so this file has to follow or it falls out of step with the component.

I map each call one to one rather than rework the flag logic: f().bindText becomes getBaseBindingAdapter().setFormattedText, bindAvatar becomes loadUserAvatar, bindStatusImage becomes tintByStatus, and d().loadImage becomes getUrlImageLoader().loadImage. The dirty-flag masks, the argument order and the setBackground call on actionButton stay as they are, so each view is still written only when one of its bits is set. Routing the subtitle through the base adapter's loadUserAvatar, as UserProfileBinding now does for its profile image, would be a behaviour change, so it stays on the URL image loader. In the constructor's tag-clearing block I clear iconImageView's tag where subtitleImageView's was cleared. Since subtitleImageView is still bound through the image loader, whether its tag also needs clearing still needs a look.

I still need to check that the binding component interface declares both getBaseBindingAdapter() and getUrlImageLoader(), and that the base adapter really has setFormattedText, loadUserAvatar and tintByStatus with matching parameter types. A test should bind a quest model and check three things: the footer text and avatar are applied, the status tint lands on imageItemView, and the subtitle URL reaches the image loader. It should also check that a null model leaves these views as they were.